In the project list, the delete dialog that asks for a four-digit code names the wrong kind of object in its title: it says a project is being deleted, but this dialog probably deletes a client. The title should name a client, so users know what they are about to remove.

At this point in FormProjectList, the code builds an AlertDialog from the dialog_number_decimal_entry layout. It sets the message from txtEnterDeleteCode with icode formatted as "0000". It sets the title by putting getString(R.string.txtProject) into txtObjectDelete. The local view is named dlgviewDeleteProject, which probably led someone to pick the project string. My reading is that the surrounding branch and its OK handler act on a client, so the title contradicts what actually happens. I still need to check the handler body to confirm that before I commit to this.

The fix is to pass txtClient instead of txtProject and leave everything else alone. The format string, the code message and the buttons keep their current behaviour. That matches the client list, whose delete-code handling also speaks of a client. I could rename the view variable too, but I'll leave it as it is to keep this change small. A test should open this dialog and assert that its title reads as a client deletion, not a project deletion, and that the message still shows the zero-padded code.